Tapping "today" on the pro-info calendar should land on the server's today, the yyyy-MM-dd date loaded with the login parameters. That is the date the seeded work logs and fill-in window are placed by. Today that date comes from a helper nested inside the app-state holder, and the rest of the calendar does not share it.

selectToday builds a yyyy-MM-dd SimpleDateFormat, parses the string from AppState.DateUtil.getToday(), and hands the millis to calendarView.setDate. I want one clearly defined source for "today": a top-level DateUtil in the common package whose getToday returns AppState.limitInfo.getToday(). This listener then imports that instead of AppState. I am not patching the nested helper in place. A standalone utility, documented as the server's date, is easier for other screens and tests to share. Any other callers of AppState.DateUtil still need a look and must move over too.

Edge cases matter here. If limitInfo's today is empty or malformed, parse throws ParseException, which is only printed, so the calendar stays where it is. If limitInfo itself is null, that probably fails earlier, and I should check that. A test should tap today and assert that the calendar date matches LocalDate.parse(limitInfo.getToday()), including when that date falls in another month.